The Geetest captcha wrapper and its helper do their argument null checks through an `Intrinsics` class in a package called `f.a0.c`, calling methods named only `e` and `d`. It is unclear what that package is, the calls say nothing about what they check, and the code does not line up with the standard Kotlin runtime the rest of the app uses. New Kotlin screens are about to drive the captcha flow. I want these checks on the standard Kotlin runtime helpers, with readable names and the same fail-fast behaviour for null arguments.

Today `GeetestCaptchaClient` and `CaptchaHelper` import `Intrinsics` from `f.a0.c`. `Intrinsics.e(x, "name")` guards every incoming parameter: `context`, `language` and `id` in `init` and in the helper's constructor, `verifyListener` in `verify`, and `newConfig` in `onConfigurationChanged`. Inside the Geetest success callback, `Intrinsics.d(response, "response")` guards the `response` value before it goes to `listener.onSuccess`. What the single-letter names mean is unclear. Keeping a dependency on that package is fragile, and it probably gets in the way now that Kotlin code such as the new `AccountPresenter` pulls captcha verification into the account flow. That code probably goes through `GeetestHelper`, which I still need to check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the helpers that match each guard. Every method argument gets `checkNotNullParameter`. The `response` check gets `checkNotNullExpressionValue`, because it guards a value returned from the SDK callback, not a parameter of our own method. Keeping that split preserves the existing meaning. I could drop the checks or swap in `Objects.requireNonNull`, but the Kotlin helpers keep the parameter name in the failure and match what Kotlin callers expect at this boundary. No logic should move: the per-verify config with debug off, a timeout of 10000 and no cancel on outside touch stays as it is. So do the `status` gate before `onSuccess` and the null guards on `client`.

Both files must switch together, and any other file that imports `f.a0.c.Intrinsics` needs a look too. A test should pin down that a null `context` passed to `init` or to the `CaptchaHelper` constructor fails at once and names the parameter. It should also check that a successful verify still hands the non-null `response` to the listener.